The puzzle activity's helper classes log through Logger2. The rest of the logging is expected to go through Logger. Each class, including the record-dialog dismiss listener, should log through Logger with the same levels, tags and messages, so logging stays consistent and the project keeps building against one logger.

RecordDialogDismissListener.onDismiss logs a verbose message through Logger2.verbose, tagged with NemoPuzzleActivity.TAG. The message includes the puzzle type, or "no view" when there is no puzzle view, plus activity.startAllowed. It then removes the record and pause dialogs. The same Logger2 calls show up in many sibling classes: NemoPuzzleHandler, BillingDialogDismissListener, HideAdTask, the splash tasks, HintTouchListener and others. So this is a project-wide switch and not a one-off. I keep each call site's level (verbose, debug, info, warn), tag and message text exactly as they are and change only the class the call goes through.

I'll also swap the logger import in each file to Logger. Before finishing, I still need to confirm that Logger offers the same static methods with the same (tag, message) signatures, and search for any leftover Logger2 references. No behaviour beyond logging changes, so a compile plus a check that dismissing the record dialog still removes both dialogs is enough.